When the teacher video list can't be loaded, for example because the device is offline, the "正在努力加载..." waiting dialog never goes away, so the screen looks stuck. A failed load should close the dialog and tell the user that loading failed.

Right now getData() shows the MyWaitingDialog on the main thread and then starts a background Thread for the request. Only mHandler dismisses the dialog, when it gets the message the thread sends on success. In the IOException branch the thread just prints the stack trace and sends nothing, so the dialog stays up for good. The fix has to act from that catch block and get back onto the main thread. The simplest way is mHandler.post with a Runnable that dismisses the dialog and shows a "加载失败" toast. I prefer this to sending a special message code, because it leaves the existing handleMessage logic alone. I also update the comment above getData() so it describes the new behaviour.

A few things still need a look. Only IOException is caught, so any other failure would still leave the dialog up. The Runnable uses mContext, which could be stale if the fragment has been detached by the time it runs. A test should open the teacher works screen, go offline, switch the ViewPager to the video page, then wait for the "加载失败" toast and assert that MyWaitingDialog is no longer showing.